Our HTTP client has several reliability problems that show up under real use. Global headers can be added from one thread while a request on another thread is copying them, which can corrupt the map or throw. When a download or an upload file read fails partway, the file streams are left open. Multipart bodies only get their closing boundary when a file is attached, so requests without one are malformed. Form parameters are joined raw, so values containing "&", "=", spaces or non-ASCII text break or change the request. All of this should be fixed without changing the public API.

The client keeps a shared mGlobalHeaders map. addGlobalHeaders calls putAll on it and addGlobalHeader calls put. When a connection is built, the code copies the map with new HashMap<>(mGlobalHeaders) and then merges in the request's own headers. None of this is guarded. A copy made while another thread is writing can throw ConcurrentModificationException or catch a half-updated map. I plan to synchronize on mGlobalHeaders itself at all three places, both writes and the copy. The map is probably a plain HashMap, so a lock is enough. Swapping in a ConcurrentHashMap would mean checking how the field is declared and would reject null keys and values, which these methods don't filter for every input. The copy still goes into a fresh local HashMap, so request headers never leak into the shared map.

On the download path, a 200 response with a fileSavePath writes r.bytes() to a FileOutputStream and then closes it. If write or flush throws, the stream is never closed. I'll put the close in a finally block using the existing ObjectUtils.closeQuietly. getBytesDataFromFile has the same flaw with fis. Its close moves into a finally around the read loop. Closing the ByteArrayOutputStream does nothing, so it can stay where it is.

The multipart writer only emits the terminating "--boundary--" line and its trailing end_data inside the branch that writes the uploaded file. A form that has only text parts ends without a closing delimiter, which servers may reject or read as truncated. The terminator has to be written once, after that branch, whether or not a file is attached. I need to confirm the file branch doesn't also end the body somewhere else, or the terminator would appear twice.

Parameter encoding currently appends key=value& pairs with the raw toString of each value. I'll run both the key and String.valueOf(value) through android.net.Uri.encode. That also turns a null value into the string "null" before encoding, the same text the raw append produces today. Uri.encode encodes spaces as %20, not "+", which servers accept for both query strings and form bodies. URLEncoder would also work, but it forces charset handling and a checked exception. The trailing-"&" trimming after the loop doesn't change.

Tests should cover these cases. Concurrent addGlobalHeader calls during request building never throw. A multipart request with no upload file ends with the closing boundary. Parameters with "&", "=", spaces and Unicode round-trip to the server intact. Streams get closed when a write fails partway.